Every Robolectric test class that checks list screens carries its own private copy of a "get row i of a RecyclerView" helper, often with a companion "read a TextView's text" helper. The copies have drifted: some lay the list out at 1080×1920, others at 1920×1920, and the RecyclerView.row extension in the account screens test does no layout at all, so it only works when something else has laid the list out first. I want one shared, consistently behaving row and text helper that all these test classes use, so list assertions read the same everywhere and stop depending on call order.

In the account screens test, the private RecyclerView.row(i) extension just calls findViewHolderForAdapterPosition(i)!! and returns its itemView. It works only because each test first calls rows(rv), which measures and lays the list out at 1080×1920 before returning itemCount. Other test classes each define their own private row helper, mostly as row(rv, i). Some measure at 1080 wide by 1920 tall, and several use a square 1920 spec. Several also define View.text(id), and two define Activity.text(id), as thin wrappers around findViewById<TextView>(id).text.toString(). These are the same utility copied again and again with small differences.

The test utility file already holds top-level helpers such as nextStarted and waitUntil. I'll put a single top-level row(rv, i) there that always measures and lays out at phone size (1080×1920) before it looks up the view holder, and View.text(id) next to it. Then I'll delete the per-file copies along with the TextView and Activity imports they no longer need. Keeping the extension-style rv.row(i) form was an option, but the plain row(rv, i) signature already appears in several classes, so adopting it means fewer call sites change. Because the shared row does its own layout, the ordering dependency on rows(rv) in the account screens test goes away, though rows stays for the count assertions. The Activity.text overload deserves a check: if any call site still depends on it, it needs a shared home too, and it must not clash with View.text.

One edge case is the classes that used to lay out at 1920 wide. A narrower width could change how many grid cells fit, so I should confirm that every row they assert on still gets a bound view holder within 1920 pixels of height. The live classes and notifications tests should keep passing with the same expected titles, course name, join intent, and notification texts. That confirms the helper swap changes no behaviour.